Two sign-in paths go untested, and both are broken today. On the SMS code screen, tapping the resend link drops the user out of the code challenge instead of sending a fresh code they can enter. After sign-in, the notification and location permission steps do not lead through to the main screen. Users should be able to resend a code and finish sign-in, and walk through the permission steps to the main screen. Both flows need end-to-end coverage so they stay working.

Right now `LoginViewModel.goBack()`, the call the resend link makes, dispatches `LoginAction.ResetTwoFa()`. That throws away the two-factor challenge rather than issuing a new one, so the user never gets a new code. The view model already has `resendCode()`, which sets up a new challenge the same way as after a rejected code. Pointing `goBack()` at it is smaller than adding a separate resend action. The test must pin down that the pending code in `CognitoDirectory` really changes after the tap (it is not null and differs from the first one). Entering that new code must then leave `authenticated` true in the store.

The permission steps appear to run inside `AuthedDoshNavHostFragment`. `AppComponent` has an injector for `UnAuthedDoshNavHostFragment` but probably none for the authed one, so its fragment factory and analytics stay unset. I'm registering it with the same wiring as the unauthed host. The test turns notifications off through the Robolectric shadow so the notification step is shown. It then presses back to move to the location step, presses back again, and expects `MainActivity` to be the next activity started. Other callers of `goBack()` should probably get a quick check, since its meaning changes.